Editing an existing record on the record detail screen does not hold together end to end. After switching between view and edit mode, the toolbar menu can show the wrong actions, so Save may appear or linger when it should not. The toolbar's back arrow does nothing when tapped. The More actions list shows a confirm button that serves no purpose. Edit, give up, validate and save on a record should work as a user expects, and this whole flow should be covered by an automated test so it stays working.

Today the record activity builds its menu inside onPrepareOptionsMenu, inflating either the create menu or the detail menu each time the menu is prepared. Nothing empties the menu first, so every refresh adds another copy of the items on top of the old ones. Once edit mode toggles a few times, a lookup of menu_update can land on a stale item whose visibility belongs to an earlier state, which is probably why Save shows or stays at the wrong time. Clearing the menu at the top of onPrepareOptionsMenu makes each prepare start from nothing, and I'll leave a short comment there, because it looks odd to someone who expects inflation in onCreateOptionsMenu.

With that in place, the fragment's edit-mode switch calls both changeToEditMode and refreshMenu on its listener. The activity's changeToEditMode probably already invalidates the menu itself, so the extra refreshMenu call is a second rebuild right after the first. I'll drop it from the fragment and keep changeToEditMode as the single place that drives the menu; I still need to confirm that the activity's handler really does refresh, or Save would never appear.

The back arrow is a separate gap. BaseActivityV2.initToolbar makes the toolbar the action bar and sends taps on it to toolbarTextClick, but no listener is set on the navigation icon. Adding setNavigationOnClickListener that calls onBackPressed fixes it for every screen whose layout gives an icon, and keeps the arrow on the same path as the hardware back key, so the record screen's give-up prompt in edit mode applies to both. I'll update the method's comment to mention this.

showMoreActionDialog builds a list dialog through DialogBuilder, and it currently comes with a positive button, which makes no sense for a list where picking an item is the action. Passing showPositiveButton(false) removes it. This also matters for the test: the test helper that clicks the positive button should only ever hit the give-up prompt, not a leftover button on the More list.

The test, editAndSave in RecordScreenTest, walks the whole job on row r-1003. It opens the record, waits for the Customer e-mail field, and checks that Alice Chen is shown. It chooses Edit from More and checks Save is visible, types a new address, presses back, confirms, and checks that Save is gone and the old value buyer3@lorbedor.example is back. It enters Edit again with "not an address", taps Save, and expects the text "Enter a valid e-mail address" and no EventUpdateRow. It then fixes the address, picks Paid for Status, saves, waits for Save to hide, and expects exactly one event and Paid shown. Finally back finishes the activity and posts a second event whose rowId is r-1003.

For this I need a small subscriber class that collects EventUpdateRow on MDEventBus, registered at the start and unregistered at the end; a helper that finds an item in the latest MaterialDialog's list and clicks its view holder, idling before and after; and a check of menu_update's visibility through the shadow options menu. Edge cases the test pins down are that a rejected save sends nothing, that giving up restores values rather than keeping typed text, and that leaving after a save reports the row once more.